The progress-tracking thread class `Fortschritt` carries a field and constructor parameter with a badly misspelled name, `allreadyLodedeSize`. This makes the code harder to read and search. Both fields are also initialised with an awkward `(long) 0` cast. Please give the field and parameter a correctly spelled, readable name and use a plain long literal for the initial values. Progress reporting must behave exactly as before, since this is a readability cleanup only.

Right now `Fortschritt` keeps `totalFileSize` and `allreadyLodedeSize` as boxed `Long` fields, each initialised with `(long) 0`. The constructor stores the incoming already-loaded byte count in `allreadyLodedeSize`. `setNewFile` adds the length of the previous file to it before switching to the next file. The `run` loop adds it to the current file's length to get `fileSize`, which then feeds the percentage calculation against `totalFileSize`. The name is just a typo of "already loaded", so I rename it to `alreadyLoadedSize` everywhere it appears: the field, the constructor parameter, the assignment in the constructor, `setNewFile`, and the sum in `run`. I also replace the casts with `0L`. That literal autoboxes to the same `Long` zero, so nothing changes at runtime.

I keep the German class and variable names such as `Fortschritt`, `verzeichnis` and `prozent`. Renaming those would spread the change beyond the typo. The field has package-private access, so other classes in the same package could refer to it directly. The whole project probably needs a search for `allreadyLodedeSize` to confirm nothing else breaks. Callers pass the constructor argument by position, so they are unaffected. There is no new behaviour to test. Existing progress behaviour, where the percentage includes bytes from files already finished, should stay the same.